In AboutUsActivityTest, the test listsTheEntriesOfThePlatformFromTheServer casts with fully qualified class names inline, which makes its assertions noisy and harder to read than the rest of the file. The test should read cleanly, using short class names, and assert exactly what it asserts today.

Right now the test casts the result of findViewById to android.widget.TextView and the adapter item to com.elvorio.wsy.items.UsDetailItem, both spelled out in full. That only adds visual weight. ListView is already imported near the top, so the inline qualified names also look inconsistent with the file's own style. The fix is to import TextView and UsDetailItem and use the simple names in the casts. I'm choosing imports over a helper method that does the cast. A helper would hide how simple the assertions are, and two casts don't justify one.

This is a readability cleanup only. The expected values must stay the same: the "2.13.0" version text, an adapter count of 3, and "服务条款" as the title of item 1. Nothing else needs to change. Before adding the imports, I'll check that no other class in the file or its imports is named TextView or UsDetailItem, so the simple names resolve to the intended classes.